When a speakerphone is attached, CallHandler decides whether a call keeps the current screen by comparing the system type to the bare numbers 22 and 24. Nobody reading it can tell which hardware is meant. The checks should name the models so they can be understood and maintained.

In CallHandler, two places check SystemSetting.isSpeakerphoneAttached() and then set rc to false unless SystemType.getType() is 22 or 24. One of them sits in the branch that the comment ties to voice call types 6, 7 and 10. The comment even says "system types 22 and 24" but never says which devices those are. I plan to replace the literals with the named SystemType constants HDX4000HD and HDX4000. A new local constant would only duplicate what SystemType already defines. Before relying on them, I still need to confirm in SystemType that HDX4000HD is 22 and HDX4000 is 24.

Behaviour must not change. Only the operands are swapped, and the != / && structure and the rc assignments stay exactly as they are. I should also search for other raw 22 or 24 comparisons on SystemType.getType() elsewhere and update them to match. A test should pin down that, with a speakerphone attached, rc is true for those two types and false for others, in both code paths.